The article details layout calls an unclear single-letter transition API (`q.a(this)`) to animate text-size changes. No one can tell what it does, and it probably breaks against the real transition library. It should use the library's public, readable API so the animated font-size change keeps working and is maintainable.

Right now `applyTextSize` starts a transition on the layout through `q.a(this)`, imported from `androidx.transition.q`. It then walks the children of the given `ViewGroup` and resizes each `TextView`, adding a fixed amount on top of the original size when the big-font boost applies. The intent is clearly a delayed transition, so the size change animates and does not jump. But `q` and `a` are meaningless names that are not the documented API of the transition library. They probably resolve to nothing once the real artifact is on the classpath. No other files change alongside this one.

The direct fix is to import `TransitionManager` and call `TransitionManager.beginDelayedTransition(this)`. That matches the apparent semantics: the scene root is this layout and the default transition is used. I'm not adding a custom transition, because no other call site seems to need one. The loop's behaviour stays untouched. A test, or at least a manual check, should confirm that toggling the boost resizes the text views and does so with an animation instead of a crash.